When a Flutter caller asks the plugin to load an image and the load fails, no reply ever comes back. The Dart side's await then hangs forever. Failed loads should return an error to the caller. The plugin also should not try to build a texture once the Flutter engine is gone.

Right now `loadImage` subscribes to `ImageLoadManager.loadBitmap` with only an onNext handler. The reply goes out through `sendTexture` when a bitmap is emitted. If the observable errors instead, nothing calls `result`, so the Dart future never completes. Depending on the Rx setup, the unhandled error probably also ends up at the global error handler. My fix is to pass an onError consumer that calls `result.error` with a fixed code, "LOAD_FAILED", and the throwable's message. That way Dart gets a PlatformException it can catch. I'm choosing this over wrapping the call in try/catch, because the failure arrives asynchronously through the stream and a try/catch would not see it.

In `sendTexture`, the only early exit is the `PatchProxy` check. After it, the method goes on to use the engine. The bitmap can arrive after the engine has been detached, so I'm adding a null check on `flutterEngine` that returns early. One catch: that return currently sends no reply at all, so the caller could still hang in that case. It needs a look whether it should also reply with an error.

Tests should check two things. A failing loader should deliver "LOAD_FAILED" to the result. A bitmap arriving with a null engine should not crash.